Loans without authentication are being allowed for categories where the authentication waiver is not explicitly granted. Today the loan is refused only when the category's waiver flag is exactly "N", so a blank value, an unexpected value, or a category row that is not found all let the loan through. A waiver should count only when the flag is explicitly "S". Anything else should refuse the loan, with the existing message naming the category.

In the check chain, once AV9TemErro is still "N", the H00IT2 cursor reads the category row. Its fields, including AV23CaeIndDispensaAutenticacao, are copied only when the status is not 101. The later check refuses the loan only when that flag equals "N". So an empty flag passes, and so does any value other than "N". A missing row leaves the flag at whatever it held before the call, which is "" on a fresh instance but could be a value left from an earlier call. That is a permissive default for something that should require explicit permission.

I am inverting the test so that only "S" lets the chain continue. I also clear AV23CaeIndDispensaAutenticacao to "" right before executing the cursor, so a stale value from an earlier call on the same instance cannot grant the waiver when the row is absent. The other category flags keep their current carry-over behaviour for now, and I am updating the comment to say so. The error message and AV9TemErro handling stay the same. Tests should cover a flag of "S", which passes; "N", "" and an unexpected value, which all refuse; and a missing category row, checked both on a fresh instance and after a prior call that read "S", which must refuse both times.